The binding classes for the report, reward-success, task-loading and upload-image layouts each look up child views through their own ViewFinder helper. These helpers come from different packages with different method names, and some classes read IDs from R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view-binding lookup and the normal resource IDs, so they behave the same way and are easy to maintain.

In ReportIllegalBinding, bind walks a labelled missingId block. It sets id to R.ViewIds.ivIcon and then R.ViewIds.tvMessage, calls ViewFinder.findChildViewById from the viewutil package for each, and breaks out on the first null so the error names that view. The sibling bindings do the same job with helpers from the util and views packages, under the names findChildView, find and findChildViewById. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants. That is the lookup view binding already uses, so it is better than picking one of the local helpers to keep.

The control flow stays as it is. The first missing view still sets id and breaks out of the block, and a wrong-typed ivIcon still throws ClassCastException at the explicit cast. The project needs the viewbinding dependency, and the resource names ivIcon and tvMessage have to exist in R.id. The other files not yet looked at still need checking. A test should confirm that a root missing ivIcon reports ivIcon, and that a root missing only tvMessage reports tvMessage.